The processing routines in the progress screen have names that no longer describe what they do. The routine that splits a video is called an audio-overlay routine. The one that turns video into audio is called a subtitle/mask routine. Compress, add-music, replace-audio, video-volume, blur-background and video-background all run under similarly wrong names. This makes the operation dispatch hard to read and easy to wire wrongly when features are added or fixed. Each routine should be named for the operation it performs and the output folder it writes to, with no change to what any operation does.

In the operation dispatch of ProgressActivity, each IntentExtraKeys value is matched and sent to a private or public method. Many of those method names describe different features from what their bodies do. SPLIT_VIDEO goes to processAudioOverlay, which writes into MediaFileUtils.splitVideoDir. VIDEO_TO_AUDIO goes to processSubtitleOrMask, which writes to videoToAudioDir. VIDEO_VOLUME calls processAudioMix (videoVolumeDir), ADD_MUSIC calls processVolumeChange (addMusicDir), and REPLACE_AUDIO calls processOverlay (replaceAudioDir). COMPRESS_VIDEO calls processFrameEffect (compressVideoDir), and VIDEO_BACKGROUND calls processWatermark (backgroundDir). Anyone reading the dispatch has to open every body to learn what actually runs.

The names probably drifted as routines were reused for new features, while the output directory inside each body was updated. That directory is the most reliable signal of intent, so I name each method after the folder it fills: processSplit, processVideoToAudio, processVideoVolume, processAddMusic, processReplaceAudio, processCompress, processVideoBackground and processBlurBackground. The body that writes to muteVideoDir becomes processMute. Naming by the intent key would also be possible, but two keys do not match their bodies' folders. REVERSE_VIDEO reaches a routine that writes to muteVideoDir, and EXTRACT_FRAMES reaches one that writes to blurBackgroundDir. Naming those methods after the key would hide the mismatch. Naming them after the body makes the odd wiring visible, and that wiring still needs a separate look to decide whether it is intended.

This is a pure rename. I touch only method declarations and their call sites in the dispatch, and leave every body as it is. Names like processTrim, processResize, processCrop, processImageOverlay, applyBlur and processSplitScreenFrames already fit, so they stay. I also keep each method's visibility. processSplit, processVideoToAudio and processMute stay public, and the rest stay private.

The risky part is the public methods. A public method on an Activity could in principle be referenced from outside this class, for example by an android:onClick attribute in a layout or by reflection. A renamed one would then break only at runtime. Before finishing, I need to search the project's resources and sources for the old names processAudioOverlay, processSubtitleOrMask and processReverseOption. For the private ones the compiler catches any missed call site, so the build itself is the check. I also need to make sure none of the new names collides with an existing method in the class, such as another processCompress or processSplit overload.

Behaviour must not change. Every operation key should reach the same body as before, now under its new name. The dispatch order and conditions stay exactly as they are, and only the callee identifiers change. I am not adding, removing or reordering any branch.

For testing, the useful thing to pin down is the mapping from operation key to output location, since that is what a rename could silently break. A test that starts the activity, or calls the dispatch with each IntentExtraKeys value, should check that the output path lands in the expected MediaFileUtils directory. SPLIT_VIDEO should land in splitVideoDir, VIDEO_TO_AUDIO in videoToAudioDir, COMPRESS_VIDEO in compressVideoDir, and likewise for the others. Running it before and after the rename should give matching results, and it will also flag the REVERSE_VIDEO and EXTRACT_FRAMES wiring for whoever decides their correct behaviour.